The Dagger factories in app.di.module, StoreUseCaseFactory among them, type their injected dependency with the unclear br.a_2 type. They should use the standard javax.inject.Provider, so the wiring reads clearly and matches what Dagger expects for provider parameters.

StoreUseCaseFactory holds a gatewayProvider field typed as br.a_2. It takes it in both the constructor and the static create method alongside the CheckoutModule, and presumably calls it in get() to build the store use case. What a_2 is remains unclear. Dagger's Factory contract works in terms of javax.inject.Provider, so I am replacing the import and all three usages with Provider, which keeps the raw, ungeneric style the class already uses. The same substitution applies to the sibling factories: CheckoutPaymentFactory, CheckoutCallbackFactory, CheckoutEventsFactory, BrowseViewCallbackFactory, BrowseViewFactory, GsonFactory, ConfigProviderFactory and WebViewBridgeFactory.

The get() body probably needs no edit if a_2 exposed a get() with the same shape. I still need to confirm this. I also have to check that every caller of create() and of the constructors, most likely the generated component, now passes a Provider. A compile of the component plus a check that the factory returns the gateway-backed use case covers this.